The binding for a comment row uses photo-item field names that describe something else: the avatar is `photoImage`, the author's relation name sits in `dateText`, the comment content in `titleText`, and the replies in `bottomLayout`. Anyone reading or testing the comment view gets misled. The fields should be named after what they actually hold.

The abstract `PhotoItemBinding` holds four view references for a comment row. The class comment already has to translate each one: `dateText` is the author, `titleText` is the content, `bottomLayout` holds the replies. `CommentItemView` loads the avatar into `photoImage`, puts `getRelationName()` into `dateText`, and attaches the click and long-click listeners to `titleText`. Because every reader has to map these names back to their real role, I am renaming them to `avatarImage`, `relationNameText`, `contentText` and `commentReplyLayout`. The constructor parameters and the class comment change to match. The constructor's parameter order stays the same, so `CommentReplyBindingImpl` can keep passing `bindings[3]`, `[2]`, `[4]`, `[1]` in the same slots.

This is a compile-time rename, so every reference has to move with it. That means the setTag and setFont calls in `CommentReplyBindingImpl`, the avatar load, text, listener and reply-row code in `CommentItemView` (including its comment about `commentReplyLayout` being left alone when there are no replies), and `AlbumTest`, which clicks and long-clicks the content view and reads the first reply row. Other users of the old names probably exist and still need a search. The existing tests should keep passing unchanged apart from the new names. They should still show that a tap on the content opens the "@Mom" reply hint and that the reply row reads "Mom@Dad:Thanks".